Every activity that restyles its title bar wraps each DefaultNavigationBar getter in a cast to RelativeLayout, TextView or ImageView before using it. That is noisy, and it pulls in imports used only for the cast. The title-bar setup should read cleanly, with no casts and no leftover imports.

In CollectListActivity.initTitle I get the bar from initTitle("收藏") and then cast getRl() to RelativeLayout, getTitle() to TextView and getLeftIcon() to ImageView. After that I set a colorPrimary background, a c_fff title color and the iv_back_white back icon. The same three-cast block is copied into CollectExamActivity, all three Trialspeech activities, PastyearListActivity, VocabularyListActivity and others. The casts suggest the getters return a loose type, probably View. Along with this, DefaultNavigationBar's getters probably need to return the concrete widget types. That lives in another file, and I still need to confirm it before the cast-free calls will compile. The better fix is one typed accessor on the bar, not casts scattered across every caller.

Once the casts go, I remove ImageView, RelativeLayout and TextView from this file's imports, since nothing else here seems to use them. Other activities still use some of them (PastyearList keeps RelativeLayout and TextView), so I check each file's imports one by one. The behavior and colors stay exactly the same, so the main test is a clean compile plus a look at the white title on the primary-colored bar.